The upload service has two scheduling gaps. When a walk result is pending, the one-minute follow-up alarm is overwritten in the same pass by the wifi or no-wifi alarm, so the result waits hours to upload. And if the fitness client cannot connect, nothing is rescheduled, so uploads stop until something else restarts the service. Both cases should keep the upload cycle alive.

In `Upload`, the `onReady` callback probably sets a one-minute alarm on the walk branch, which also starts the `from_6min` activity. The wifi or no-wifi branch that follows then calls `manager.set` with the same shared `pendingIntent`. The existing comment already says this replaces the one-minute alarm, so the follow-up upload is lost and only the longer alarm remains, such as the 2-hour no-wifi retry. Reordering the branches is risky, so the simplest fix is to set the one-minute alarm again after both branches whenever `prefValues` equals "yes". The last `set` wins. I also update the earlier comment so it matches this.

The other gap is connection failure. `Client_callback` only has `onReady`. In `Clientcreator.onConnectionFailed`, any error other than `SIGN_IN_REQUIRED` is just logged. A service has no activity to resolve sign-in, yet the code would still try. I add `onFailed` as a default method so other callers need no change, and guard the resolution with `activity != null`. `onFailed` is called in the else branch and when the resolution intent throws. `Upload` implements it with a 2-hour retry, the same interval as the no-wifi case. A test should check that after `onReady` with "yes" the final alarm is one minute out, and that a failed connection with no activity schedules the 2-hour retry without crashing.